The add-vehicle error screen's view model no longer lines up with the shared helpers it depends on. The transient data provider, the view event bus and the analytics manager now use a different method vocabulary, and this view model still calls the old names, so it no longer builds against them. The screen should behave exactly as before. It should fill in its image, title and description from the stored error details, hand off to email or the Play Store, and report the failure to analytics. It should do all of this through the helpers' current methods.

Right now the view model reads its error details with `transientDataProvider.hasData(AddVehicleErrorUseCase.class)` and `getData(...)`, and stores state with `setData(...)`. That state is a `TransientBooleanData(Boolean.FALSE)` before launching email, and the use case itself in one of the button branches. It also publishes through `eventBus.post(event)` and `eventBus.postMessage(...)`, and reports the failure through `fordAnalytics.trackEvent(...)` with a params map. These helpers have moved to a single set of names. `FindYourVinViewModel` is switching to `containsUseCase`/`get` and `eventBus.send` in the same effort, so this file is probably one of several callers that stopped compiling.

I could add the old method names back onto the providers as thin aliases and leave callers alone. I'd rather not. That keeps two vocabularies alive, and the other view models are already adopting the new one. So I'm renaming the calls here. `hasData` becomes `containsUseCase`, `getData` becomes `get`, and `setData` becomes `save`. Both `post` and `postMessage` become `send`, and the analytics `trackEvent` becomes `trackAmplitude`. The arguments stay untouched, including the decoded label, the seeds and the params map. The message objects are still built and assigned the same way before being sent.

I need to keep the semantics intact. The read of the use case must stay behind the `containsUseCase` guard, so a missing entry still skips populating the fields rather than dereferencing null. The boolean flag must still be saved before `RegistrationEventFactory.create(this)` builds the event that gets sent. The declared type of `fordAnalytics` needs a look to confirm it really exposes `trackAmplitude` with a string-and-map signature. `MoveAnalyticsManager` only offers a single-string `trackEvent`, so it is not the type in play here. I'll also check whether `send` on the event bus accepts both the event and the plain message objects, since both old methods now map to it.

A test should pin down a few things. With an `AddVehicleErrorUseCase` stored, the error image, title and description come from its resource ids. With none stored, they are left alone. The email path saves a false `TransientBooleanData` and then sends a `LaunchEmailEvent`. The Play Store and contact paths send messages carrying the expected subject, body and recipient. The failure tracking calls `trackAmplitude` with the params map populated.